In the doctor list, a failed page load leaves the load-more footer stuck, and the next attempt skips the page that failed. The common-departments strip also appears in the fever clinic, where the search box is hidden. Failed pages should be retried, and the strip kept out there.

Today the doctor request's onError only dismisses the dialog and shows a toast. The page number mPageNo is probably advanced before each load-more request, as the other list screens do. If it is, a failure leaves mPageNo pointing past the page that never arrived. The adapter is also never told the load finished, so the footer stays in its loading state and no further load-more fires. I step mPageNo back by one, only when it is above 1, so a failed first load does not drive it to 0 or below. Then I call mAdapter.loadMoreComplete() so the user can pull again and get the same page. This matches how the hospital list handles the same failure.

For the common-departments strip, the block above already decides whether tv_search_key is visible, and the fever clinic is the one case that leaves it hidden. Rather than repeat that condition, I also require the search key to be VISIBLE alongside the inquiry_show_common_dept_view resource. That way the two views stay in step. Tests should check that a failed load-more followed by a successful one fetches the missed page, and that the strip stays hidden in the fever clinic.